The past exercise group parser no longer builds against the current PastExerciseGroupDB entity. It still uses the old field names for the parent workout reference and the local-change marker. It should build again, and server-parsed groups should keep linking to their workout and count as not locally changed.

PastExerciseGroupsJsonParser maps each API exercise group to a PastExerciseGroupDB. It keeps the stored offlineId when the serverId is already known and otherwise makes a random UUID. It sets the parent workout's offline id through pastWorkoutOfflineId and clears the sync marker with isAddedOrFinished = false. The entity is moving to the naming the other parsers use: an offline parent id called offlineWorkoutId and a locallyUpdated flag. GymJsonParser, for example, now sets locallyUpdated = false on the gyms it builds. I keep the meaning the same: data from the server is clean, so the flag stays false.

I only rename the arguments here. I am not adding a shim, because a second name for one field would split the sync logic. The DAO queries, the migration and any code that reads the old properties probably need the same rename, and I still need to check them. A test should parse a group that has a known serverId and one that does not. It should check that the offlineId is reused in the first case, that offlineWorkoutId matches the parent, and that locallyUpdated is false.